When the channel has no valid cipher suite selection, the SSL receiver turns on every cipher suite the socket supports, not just its default enabled set. That widens what senders can negotiate beyond the platform defaults. The fallback should keep the socket's default enabled suites. Separately, an accepted socket is never closed when handling fails partway, so connections leak. Each accepted socket should be closed.

Right now the accept loop seeds enabledCipherSuites from tmpSocket.getSupportedCipherSuites() and passes that same array to sslSocketTransport.getValidCipherSuites. If that returns an empty array, the full supported list stays as the enabled set. I want two separate inputs. Validation should still check the channel's selection against everything the socket supports, so a configured suite that is supported but off by default can still be chosen. The fallback, though, should come from getEnabledCipherSuites(). Filtering the supported list inside the fallback would overlap with what getValidCipherSuites already does, so keeping the two sources apart is simpler. The call that applies the suites must still come before startHandshake, as the existing comment says.

For cleanup, tmpSocket is declared only inside the try block, so it goes out of scope before any exception handler runs. I'll move the declaration above the try and close the socket in a finally block. If accept() itself throws, tmpSocket stays null, which is why the null check is needed. An IOException from close() is ignored so it cannot hide the original error. I still need to check that nothing in the try body hands the socket off to keep using it after the block ends; if something does, an unconditional close would break it. Tests should cover three cases: an empty valid selection leaves the socket's default enabled suites; a non-empty selection is applied exactly; and the socket ends up closed after a failed handshake.